When the driver has several assigned bookings, the app decides whether a trip is active from the last booking in the list. An active trip earlier in the list is undone by any later booking that is not active. The driver then looks idle, tracking uses the idle frequency, and the on-trip code can point at the wrong booking. The first ONTRIP booking, or ACCEPTED booking inside its time window, should decide the on-trip status and code, and later bookings should not change it.

Today the loop over `assignedBookings` writes the trip status for every booking. An ONTRIP booking writes its code and "ON_TRIP". An ACCEPTED booking inside the time window also sets the frequency, writes its code and writes "ON_TRIP". An accepted booking outside the window is treated as no trip. After the loop, the status reflects only the last booking. The on-trip code is written only by qualifying bookings, so it keeps the code of the last one that qualified. A list whose active trip comes before some non-active booking ends up idle, and with two qualifying bookings the later one's code wins. That is why the driver's state is wrong.

The smallest fix is to stop the scan as soon as a booking qualifies, in both the ONTRIP branch and the in-window ACCEPTED branch. Bookings before the match may still write idle, but the match then overwrites that with "ON_TRIP" and its own code, so the result is right. I prefer this to setting a flag and writing once after the loop, because the branches already do the full write, including the frequency for the accepted case. If nothing qualifies, the behaviour stays as it is today: the loop runs to the end and the last booking's non-trip write stands. I should update the comment above the loop to say the first match wins. A test should feed an ONTRIP booking followed by an accepted booking outside the window, and expect "ON_TRIP" with the first booking's code. A second test with two qualifying bookings should expect the first booking's code.